RegistrationActivity is hard to read in a few places because it uses bare numeric literals where the Android framework has named constants. The shared preferences are opened with a plain 0 as the mode, and the dialog message TextViews get layout params built from -1 and -2. Someone reading the code has to know that these mean private mode, match-parent width and wrap-content height. The two TextWatcher callbacks also name their afterTextChanged parameter differently from the usual convention. I want these spots to read clearly and consistently, with no change in behavior.

Right now both background tasks call getSharedPreferences("share", 0) inside doInBackground before reading the TelephonyManager. The three dialog builders each create tvDialogText with new LinearLayout.LayoutParams(-1, -2). These are those builders: the cancel-registration confirmation that shows "Are you sure, You want to Cancel Registration", plus the two that show strMessage. The literals work, because 0 is the value of Context.MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the intent is hidden, and a reader could take -1 for an error sentinel or mistake 0 for some other mode.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE for the preferences, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text views. Context is already referenced in this file through Context.TELEPHONY_SERVICE, so it is probably imported already. LinearLayout.LayoutParams is already used. I could pull the layout params into a shared helper or a field, but the dialogs already repeat their whole construction inline. Factoring out just this one line would make it inconsistent with the setPadding and setGravity calls around it, so I'm keeping the change to a literal substitution. I'm also not using FILL_PARENT, since MATCH_PARENT is the current name for the same value.

The two anonymous TextWatchers name their afterTextChanged parameter `editable`, and I'll rename it to `s`, the name the interface's other callbacks conventionally use. Both method bodies are empty, so nothing inside refers to the parameter and the rename can't break anything. I should still check that each watcher's other overrides don't already declare a parameter named `s` in a way that would confuse a reader, though separate methods can't clash at compile time.

Behavior must not change. The constants have exactly the values they replace, so the same preferences file is opened in the same mode and the dialogs lay out the same way. No other code needs to change. A test would not add much for a pure rename like this. If I want some assurance, I can check that the activity still compiles, that values previously saved under "share" are still read back, and that the cancel and message dialogs still render their text full width and centered.